The helper that opens a Row, Column or Box layout node lives in one screen's code, ResultSections, yet the verdict badge, translation panel, language list, nutrient rows, footer and report cards all reach into it. ScanCardContent also keeps its own private copy. There should be one shared, neutral home for it so that screens stop depending on each other and the copies cannot drift apart.

Today every composable here opens its layout node by calling ResultSections.startLayout with a measure policy and a modifier, and closes it itself with end(true). ScanCardContent holds a package-level duplicate of the same routine. That routine reads compoundKeyHash and the current composition-local map, materializes the modifier, and starts a reusable node. It creates the node when inserting and reuses it otherwise. It then sets the measure policy and the local map, and compares rememberedValue against the key hash. Having that bookkeeping in two places risks one copy changing alone, and it ties unrelated panels such as TranslationPanel and LanguageItemContent to the result screen.

I'll move the routine into a standalone layout utility and point every caller at it, VerdictViews included. The ScanCardContent copy goes. The ResultSections one probably goes too, once I confirm it has no other users. Behaviour must stay byte-for-byte the same, including the insert-versus-reuse branch and the key-hash check. A test should confirm that the tagged nodes still compose with the same structure: result_verdict_badge, btn_select_language, translation_loading and result_safety_footer.